Once a nearby peer's advert carries the SOS bit, that peer stays marked as in SOS, even after its later adverts drop the bit. The peer list should show SOS only while the peer is still advertising it. Without this, a resolved emergency keeps appearing as active.

Today the advert handler in MeshEngine sets peer.sos to true when flags bit 8 is present and the advert tag matches one of our circles. Nothing ever sets it back to false, so the flag only ratchets up. The fix is to clear peer.sos when an advert arrives without bit 8. I keep that separate from the circle check. A set bit still needs a matching circle before it is trusted. A cleared bit ends SOS regardless, because stopping an alarm is the conservative direction. If bit 8 is set but no circle matches, I leave the flag as it is and do not clear it. I also need to confirm that peersDirty still gets set so the change reaches the bridge.

In the session test, after the peer is heard, I send a scan result with flags 8 and then one with flags 0. After each I idle the main looper and assert that meshGetPeers reports the matching "sos" value. That pins down both the rise and the fall on the same peer.